Cancelling nag screens can crash. If a queued nag's timer fires and removes its own entry while the queue is being cleared or a matching nag is being cancelled, the lookup returns null and calling cancel on it throws a NullPointerException. Separately, each fired one-time task leaves its timer's thread running. Cancellation should tolerate already-fired entries, and fired timers should shut down.

Right now the clear-all path walks the queue's keys and calls `queue.get(key).cancel()`. The remove-by-match path looks up the entry, cancels it, then calls `queue.remove(nag)`. The task from `createOneTimeTask` runs on the timer's own thread and does `queue.remove(nsi)`. So between enumerating a key and looking it up, the entry can disappear and `get` returns null. On top of that, every `new Timer()` starts a thread that is never cancelled after the one-shot task runs, so threads keep piling up.

My fix for the matching path is to use the value returned by `queue.remove(nag)` as the timer and cancel it only when it is non-null. That also removes the separate get-then-remove window. For clear-all I null-check the result of `get`. Inside the task I make `timer` final and call `timer.cancel()` once the entry is removed, which is allowed from within a running task and lets the thread exit. A test should show that cancelling or clearing after a task has already fired does not throw, and that the fired timer no longer accepts new work.